Asking for a tube line id that does not exist should give back the default, empty TubeLine, just as a database error does. Today the lookup reads from an empty result and fails. Several links between stations are also wrong. The District line runs through Bow Church instead of Mile End. The Metropolitan line skips Rayners Lane between West Harrow and Eastcote. Mill Hill East hangs off East Finchley instead of Finchley Central. The Victoria line skips Euston between Kings Cross St. Pancras and Warren Street. Wrong links give users wrong neighbours and routes, so they need fixing.

In getTubeLine the code runs a query on the tube line table by UID. It calls cursor.moveToNext() and ignores the result, then reads the column values from the cursor. When no row matches, the cursor has no current row. The getInt call then probably throws a cursor index exception, not an SQLiteException. The catch block only handles SQLiteException, so the error reaches the caller instead of returning the default TubeLine the method documents. The cursor is also never closed.

I could widen the catch to cover any exception, but that would hide real faults and still leave control flow driven by exceptions. A better fix is to use the boolean that moveToNext already returns. I read and build the TubeLine only when a row exists. Otherwise tubeLine stays the default object created earlier in the method. The test expects that default to have a null name. I close the cursor after the check so it is released on both paths. If the query itself throws, nothing is assigned and the existing catch and finally still apply. I also update the Javadoc to say that a missing id returns the default.

The data fixes are all in the station_tube_line inserts. On the District line, Bow Church sits between Bow Road and Stepney Green, and that is wrong: the real neighbour is Mile End. I replace both Bow Church rows with Bow Road to Mile End and Mile End to Stepney Green. That leaves the District link count the same. Whether Bow Church still has links on another line needs a look, so it does not end up with no links at all.

On the Metropolitan line, the single West Harrow to Eastcote row becomes two rows that pass through Rayners Lane. On the Victoria line, Kings Cross St. Pancras to Warren Street becomes two rows through Euston. I keep the existing comment about not depending on statement order, since the chain still joins the north and central parts. On the Northern line, the Mill Hill East row should start at Finchley Central, not East Finchley. That makes Finchley Central the station with three neighbours, and East Finchley is left with Highgate and Finchley Central. I rewrite the comments that claimed East Finchley splits so they describe the new shape.

Every insert looks up ids by station name through a subquery. A misspelled or missing name would quietly produce a NULL id. So Mile End, Rayners Lane and Euston must exist in the station table under exactly those names. The test requires every link to point at a known station id, and it keeps the station count at 404, so it should catch a bad name. Net, the link total goes up by two, one each from the Rayners Lane and Euston splits, so the expected 538 becomes 540. The Victoria line count goes from 14 to 15. Existing installs probably need the database rebuilt before the corrected rows appear, which depends on how the helper handles versions and is worth checking.

The tests should pin down three things. getTubeLine with an unknown id, such as 99, returns an object whose name is null and does not throw, while a real id such as 4 still returns District. The total and per-line link counts match the new numbers. Mill Hill East's only neighbour is Finchley Central, which guards the branch point directly. The existing check that Baker Street and Bank carry their full sets of lines should still pass.